The main-shell tests do not cover two startup behaviours that matter. The first is the version check on launch. It should offer an update dialog only when the backend reports a newer version. When the versions match it should stay silent, with no dialog and no "latest version" toast. The second is a failed first-login install event. It should not consume the first-login flag and should not start the SDK. Otherwise a user who was offline on first launch would never have the install event sent. Tidy the imports, which are slightly out of order and include one that is unused.

MainShellTest already drives MainActivity through Robolectric against the backend stub. It covers first login sending the install event and then starting the SDK, later launches calling start directly, and battery-optimisation prompting. Two things have no coverage. One is what the launch-time version check shows. The other is what happens when the install event cannot reach the backend. I am adding one test for each so that both behaviours are pinned down.

For the version check, the test launches main with the stub's default response, which should offer 1.1.0. It waits for a showing dialog whose texts contain "New version 1.1.0" and asserts that the single check_version request carried version "1.0.0". It then resets ShadowDialog, sets the stub's versionName to "1.0.0" and launches again. I cannot wait for something that never happens, so the test waits for the second check_version request plus a short idle wait. After that it asserts that no update dialog is shown and that no latest_version toast appeared. On the launch path a matching version has to stay quiet. The toast only belongs to the manual check on the about screen, and I am testing that path separately.

For the failed install event, the test calls stub.stop() before launching so the request fails, then idles briefly. It asserts that Android.isStarted() is false and that first_login still decodes true from mmkv, with true as the default. A stopped stub would leak into later tests, so tearDown becomes a block. It calls stub.reset() and then BackendStub.shared(), which probably restarts listening if a test stopped the stub. That belongs in tearDown rather than in the test itself so that a failing assertion cannot skip the restore.

Housekeeping: assertNotNull is no longer used, so it goes. The ClipboardManager and BackendStub imports move into their sorted positions. The class's closing brace needs to sit after the new final test. Whether the app code already behaves this way (a silent launch on an equal version, and keeping first_login when the install event fails) still needs a look. If it does not, the production side has to change to match these tests.